Error feedback for the SMS code check goes through a differently named ChatViewModel entry point than other toast call sites, and those call sites use different names for the same thing. We want one consistent way to show these toasts across the app, without changing which message appears for each result code.

Right now the SMS code dispatcher handles each result code as follows. Code 0 returns silently. Codes 2, 3, 7 and 8 call ChatViewModel.showError with a null message, ToastMessageProvider selectors 24 to 27, and flag 3. Code 10 uses CodeToast(value, 25) with flag 3. Every other code passes the server message with CodeToast(value, 26) and flag 1. The email-code, unregister, share-fork, OAuth and share-intent paths use the same helper under the name showError, while RefreshWorker calls a showMessage variant. Some of those files also import ChatViewModel from app.chat or app.feedback rather than the chat package.

I'm moving every caller to one showToast entry point instead of keeping aliases, so there is a single name to maintain. In this file only the method name changes. Arguments, selectors, flags and the early return for 0 stay as they are. This file's ChatViewModel import probably also needs to resolve to the chat package. A test should check that each code still produces the same provider, selector, message and flag.